A warning dialog in the warehouse app currently gives no feedback while its confirm action runs, and cannot report a failure itself. Callers need a way to show a loading indicator over the dialog, hide it again, and tell the user about an error.

The warning dialog fragment only shows its message and hands the confirm off to the caller. Work done after confirm, such as a sync or a network call, has no visible progress, and failures have nowhere obvious to surface. The fix is to give the dialog its own loading and error helpers so callers can drive them. For loading, I reuse LoadingDialog and show it through the host activity. That only works when the activity is a BaseActivity, so I check the type first and otherwise do nothing. I keep a reference so I can dismiss it later. I use dismissAllowingStateLoss because the callback may arrive after state is saved. I null the field so a repeated dismiss does nothing.

For errors, a short Toast is enough, and a string-resource variant saves callers a lookup. Both return quietly when the fragment is detached, since the callback can outlive it. Tests should confirm that dismissLoading without a prior showLoading does nothing, and that showError after detach does not crash.